Two screen tests each carry their own private copy of the same helpers for reading a RecyclerView: lay every row out, collect the visible texts top to bottom joined by "|", and find the row that shows a given text. The copies have already drifted: one scrolls the list to the top first and the other does not. The shared test utility class also has its own near-identical text walker for whole screens. I want one shared way to read list rows that any screen test can use, so list-reading behaves the same everywhere and new tests stop copying it.

Today InfoFlowFragmentTest has private static rows, row and texts helpers. rows scrolls the list to position 0, measures and lays it out at 1080 by 100000 so every item becomes a child, walks each child's visible TextViews with non-empty text, and joins them with "|". row calls rows and then returns the first child whose texts include the exact string, or throws an AssertionError naming it. LeaveMsgActivityTest has its own rows, with the same measure and layout but no scrollToPosition(0) call. Its helpers past that point still need a check against the InfoFlow ones before I treat them as identical. Flow, the shared helper class, has screen(Activity), built on a private texts(View, StringBuilder) that appends each non-empty, non-null TextView text plus a newline and trims the result.

The real problem is duplication that has already started to diverge. Three near-identical tree walkers exist, and two list readers differ in whether they scroll to the top. A third screen test with a list would probably copy one of them again. The obvious home is Flow, which every test already imports for waitFor, idle and app.

I'll put public rows(RecyclerView) and row(RecyclerView, String) on Flow. For rows I'll keep the InfoFlow behaviour, scrolling to 0 before layout, because that is the stricter version: it doesn't rely on the list already sitting at the top. Rather than keeping two private walkers in Flow, I'll make one texts(View, List<String>) and have screen use it too, joining with "\n". That keeps one definition of "visible non-empty text". The walker keeps the null check from Flow's old version, which the InfoFlow copy lacked. Flow then needs the RecyclerView import.

There are edge cases. screen's output changes slightly. It used to be the texts with a newline after each, then trim(). Now it is a plain join with no trailing newline. Those are the same except when the first or last text itself begins or ends with whitespace, which trim used to strip. I should look at the callers of screen that compare exact strings, but I don't expect screens to rely on that. For LeaveMsgActivityTest, gaining scrollToPosition(0) should be harmless. With a 100000-pixel-tall layout, every row is laid out anyway, and its tests already look for the newest messages by endsWith. Still, the order assertions there (the endings with 1" and 3") are exactly what would reveal any difference. row still triggers a full layout first, so the views it returns are attached and clickable.

The call sites are mechanical. Every rows(list) and row(list, …) in both test classes becomes Flow.rows or Flow.row, including inside the chats helper, the dots helper and waitFor lambdas. The private helpers go away. The imports they alone used go with them: ViewGroup, TextView and ArrayList in the InfoFlow test, and ViewGroup and ArrayList in the LeaveMsg test, which still uses TextView elsewhere.

No new test is needed. The existing assertions pin the behaviour down: the row strings with their time tips and "|" separators, the exact endsWith sequences for the card answers and the voice messages, the split count on "已收到反馈", and row lookups followed by performClick on specific child views. If both suites pass unchanged through the shared helpers, the move kept its meaning. Any test that compares screen() output directly would show the join change.